The action handler on the enhanced-detail screen (crop, share, save with review prompt, crop result) no longer matches the fragment it serves. It refers to members and imports that are gone: the crop launcher, the image-URL live data, the activity's bitmap helper, the "after" image view, and old package paths for the app state and the bitmap compressor. Because of this the screen does not build. The goal is to get cropping, sharing, saving to the gallery, the review prompt and showing the cropped image working again against the fragment as it is now, with no change in behaviour.

Right now `DetailActions` reaches into `LormeNoFragment` through `cropLauncher.a(...)`, `imageUrl.value`, `mainActivity.bitmapFileHelper` and `binding.after`. It imports `AppState` and `BitmapCompressor` from packages that have moved, and it uses an unclear `F_2` type for an empty live-data value. The fragment now exposes a `launcher` built with `StartActivityForResult`, a `loadingState` string, and an `ImageEditorBaseBinding` whose view is `afterImage`. Every one of these references has to follow. `AppState` now comes from `state`, `BitmapCompressor` from `common`, and `F_2` becomes `MutableLiveData`. That last one is only constructed and then thrown away, so it stays a harmless no-op.

For share and save I gate on `fragment.loadingState != null`, where the old check was `imageUrl.value`. This is the nearest replacement for "is there a result to act on". I should confirm which `StateProvider` kind feeds `loadingState`, because the kind comment says kind 3 is the enhanced image's URL. `loadingState` is a lazy property, so it is read once. If the URL can arrive after the first read, the gate could stay null, and that needs a look. For the gallery save I call the `BitmapFileHelper` object directly and stop going through the activity, since the helper is already imported here and needs no activity state. The crop-result path loads into `binding.afterImage` before it assigns `AppState.imageFile`. That keeps the existing ordering: a failed load leaves the previous file current. It differs from what `ActionDispatcher` now does, which assigns `AppState.imageFile` before loading into `viewBinding.afterImage`.

For the review prompt, `requestReviewFlow()` is cast to `Task<Any?>` so it fits the generically typed `MultiDispatcher` completion listener. That listener now calls `launchReviewFlow` without chaining another listener. The cast is unchecked but harmless at runtime, and I keep it there so I don't have to make the dispatcher generic.

Tests should check four things. First, option 0 sends the UCrop intent through `fragment.launcher`. Second, options 1 and 2 do nothing when `loadingState` is null and reach share or save otherwise. Third, a decode or save exception produces the toast and does not crash. Fourth, a successful crop shows the image in `afterImage` and then updates `AppState.imageFile`, while a failed load leaves it unchanged.